Copying a DragAndDrop widget with its copy constructor drops the instructions, instruction location, hint and object count. The copy therefore behaves differently from the original. Copies should keep these settings so that duplicated or reconstructed widgets still show their instructions and hint and keep the right number of objects.

The copy constructor DragAndDrop(DragAndDrop d) passes position and id to super. It shares files, tracks and exports_to, and copies placeHolder and initialized. Its Javadoc says outright that num_objects, input_options, trackLocations, instructions, instructionLocation and hint are not carried over. So any code that builds a widget by copying ends up with empty instructions, no hint and a default object count. I will assign instructions, instructionLocation, hint and num_objects from d. Whether sharing is safe for each one depends on its type, which I still need to confirm where the fields are declared. If any of them is a mutable list, it follows the existing rule that lists are shared, not copied.

input_options and trackLocations stay out. They are probably derived runtime state that gets rebuilt on initialization, and copying them could tie two widgets to stale state. The Javadoc is updated to name only those two. A test should copy a configured widget and check that the four fields are equal, and that input_options and trackLocations are still not carried over.